Some UI tests tap list rows by their visible text, such as a camera name on the safety-monitoring video screen. The tap lands on the text label, not on the row that actually handles it. The tests should reliably trigger the row's own click behaviour.

Right now the test calls `click(shown(cameras, "塘下泵站进水口"))`. `shown` returns the text view that holds the matching text, and `click` probably clicks exactly that view. The list adapters most likely attach their listener to the row's root view, not to the label. So the click probably does nothing, and then `waitUntil` on the "该摄像头无直播地址" toast or `started(VideoPlayActivity.class)` fails. The same pattern shows up in the gate-state and dispatch-rules tests.

I'd rather not change `click` itself. Other callers may depend on clicking exactly the view they pass, for example a button inside a row that has its own handler. Instead I'll add a separate helper. It walks up from the given view to the first view that has a click listener and clicks that one. If the label itself listens, the helper should click the label. If nothing up the chain listens, it should fail loudly rather than do nothing. The tests then pin down two things for each camera: the toast for the one with no live address while the list still has 3 rows, and the player opening with an rtsp URL for the other.